The text-watcher callbacks in the user-details screen, and in other screens too, use meaningless parameter names such as i, i1 and i2. It is hard to tell which argument is the start offset, the count, or the before/after length. Rename them to meaningful names so the callbacks read clearly. Behaviour should not change.

In PerfectUserDetailsActivity, nicknameWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These are placeholder names that say nothing about what each integer means. The two callbacks give their arguments in different orders: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Opaque names make it easy to misread which value is which if someone later uses them. Today beforeTextChanged is empty and onTextChanged just calls updateSubmitEnabled(), so renaming to the platform's TextWatcher names changes nothing at runtime.

I am matching the framework's names exactly rather than inventing my own, so they line up with the Android documentation. The same cleanup applies to CommentNoticeActivity's inputWatcher, and probably to other watchers in the project. I will keep nullability and the charSequence name as they are. Because this is a pure rename, no new test is needed beyond confirming that the project still compiles and the submit button still toggles.